On this screen, each tap of the add or subtract buttons for the quantity field plays a short click sound and vibrates. Each tap creates a new MediaPlayer and never releases it. After many taps during a long stocktaking session, players pile up, audio resources run out, and the sound can stop playing or the app can misbehave. Each click sound's player should be freed once playback finishes, without changing what the user hears or feels.

Right now the subtract branches and the add branch in the click handler each build a MediaPlayer with MediaPlayer.create, using R.raw.button_sub or R.raw.button_add, call start(), and drop the reference. The native player behind it is never released. Android caps how many players can exist at once, so leaked instances build up with repeated tapping. Later create calls can then fail, and the sound goes quiet. The code is also the same two lines copied into three places, and none of them got cleanup.

I'll move the sound into one private helper that takes the raw resource id, creates the player, adds an OnCompletionListener that calls release() on the player it is given, and starts it. Releasing on completion fits short click sounds. Each tap still gets its own player, so quick taps can still overlap as they do now. A single shared player would cut off or drop rapid repeats. A SoundPool would be a bigger change than this fix needs. The vibration calls stay as they are at each call site.

One edge case is that MediaPlayer.create can return null. The current code would crash on start() in that case, and the helper would crash on setOnCompletionListener instead. Behaviour is the same, but a null check is probably worth adding. A player that never finishes, for example because the activity is destroyed mid-sound, still won't be released, but these clips are brief. To test, I'd tap add and subtract many times in a row and confirm the sound keeps playing and no create failures show up in the log.